On the Mine tab, the received-resumes entry does nothing when tapped, so companies cannot open the list of resumes they have received. Tapping it should open that list inside the home screen, with paging, filter choices and favouriting, the same way the search entry opens its list.

In HomeActivity's setup, mine_search is wired to HomeSearchClickListener, and mine_received gets no click listener at all. That is why the received entry is dead. Both entries should show a resume list inside the home content area instead of starting a separate screen. I don't want one bespoke listener per entry, so I'll write a small HomeFragmentEntryListener. It takes the activity and a fragment class, instantiates the class on click and passes it to activity.showFragment. That gives me two new pieces to build: ResumeListFragment3, backed by its own ResumeListHandler2, for the received list, and the listener itself. HomeActivity also needs a showFragment that the listener can call, and I still have to check that it exists and is reachable from the same package. The search entry will then point at ResumeListFragment2, and I need to check whether HomeSearchClickListener is still used anywhere else.

A reflective newInstance fails if a fragment lacks a public no-arg constructor. I'll rethrow that as IllegalStateException rather than swallow it. The test should go from home_tab_mine through mine_received and check the rows load. It should also check the last-page toast, the city filter text "浙江省/杭州市/西湖区", and that favouriting a row updates the company's favorites on the server.